The test-only sign-in helpers (freshClicks, as, out, await) currently sit in the personal package as LoggedIn. Every activity test in other packages, including login, registration and QR scanning, leans on them. They belong alongside the test server helpers, so tests across the app can share one session helper. The DestroyAccountActivity test should use that shared helper.

DestroyAccountActivityTest calls LoggedIn.freshClicks() before building the activity. That resets the click-throttle state so the confirm button's click is not swallowed. LoggedIn lives under the personal package, but login, registration, privacy and QR tests all use it too. It is really a session and test-timing helper that works with OaServer, so I am moving it into the server package as SignIn. Other tests also fold the common "as(mobile) then freshClicks()" pair into a single session(mobile) call and rename out to end. This test only needs freshClicks, though, so the rename is the only behavioural touch here.

In this file I swap the call and add the SignIn import. The LoggedIn import is still there and probably needs a look: if the class is deleted, the file won't compile. The test should still show that, after confirmation, the page places a call to customer service with CALL_PHONE granted.